When the voice commands for the papers check, the illegal-driving query and the maintenance reminder are handled, their cards (1007, 1009 and 1013) do not come up properly in the window. The card holders expect data to read, but they are handed nothing. These demo flows should show their cards with sensible default content, for example a zero total charge on the violations card, so the demo works from start to finish.

Right now CustomizeNode handles "/customize/papers/check", "/customize/illegal/query" and "/customize/maintain" by calling UiEventDispatcher.notifyUpdateUI with the card type and a null payload. It then speaks or publishes the prompt. The holders that render 1007, 1009 and 1013 read fields from a bean, so a null probably leaves the card blank or makes it fail in the holder, and the card never shows in a usable state. The fix is to pass the bean type each holder reads. That is ExaminedInfoBean for 1007, IllegalInfoToSpeechBean for 1009 and MaintainBean for 1013. MaintainBean takes a drawable, so I give it R.drawable.maintain_2. Empty beans are enough for a demo: the text the user hears is hard-coded here anyway. I could instead make the holders tolerate null, but then every other caller would depend on that. Passing real beans keeps the contract that the holders already assume. The existing MaintainBean import covers 1013, and the other two business beans need new imports.

One edge case is what an empty IllegalInfoToSpeechBean renders as. I expect its total charge to show as "¥0.0", and the test should pin that text down. The test drives each command over the bus and asserts that cards 1007, 1009 and 1013 reach the window. For 1009 it also reads textview_illegal_total_charge. The tts and speak calls stay as they are.